The app's analytics only reaches Facebook and Firebase today. AppsFlyer, Flurry and Mixpanel never receive events because the app never gives them their keys. All five providers should be set up when the app starts, so that events reach every service we report to.

The singleton component builds `analyticsManager` lazily through `DoubleCheck.provider`. It calls only `setDebug(false)` and `reset()` on the builder from `AnalyticsManager.factory.createBuilder(context)`. The builder's conventions, as the tracker test labels them, map `setDebug` to Facebook and `reset` to Firebase. `setApiKey` maps to AppsFlyer and `setUserId` to Flurry, and those two are never called, so those trackers are never created. Mixpanel is probably switched on through `setProperty` with its token as the key and null as the value. That naming is unclear, but I follow the builder's existing contract rather than adding new methods.

The keys come from string resources (`appsflyer_dev_key`, `flurry_api_key`, `mixpanel_token`) through the context, not from hardcoded values, so those resources must exist. A test should take the app's own analytics instance and check that all five provider identifiers resolve to a tracker. It should also check that one `track` call is read four times, because AppsFlyer's track sends nothing. I still need to confirm that AppsFlyer initialization now works under Robolectric, since the test builder used to leave it out for that reason.